The follow/unfollow response handler in the story details presenter names its response parameter `loginResponse`, though it has nothing to do with logging in. The name misleads readers and looks like a leftover copy-paste. It should get an accurate name with no change in behaviour.

The `onNext` callback for the follow/unfollow request takes a `Response<ResponseBody>` called `loginResponse`. It treats `isSuccessful()` or a 204 code as success and calls `setFollowOrUnFollowResponse(requestToFollow)`. Otherwise it tries to parse the error body into an `APIError` with `mGson` and toasts either the API message or the response's own message, falling back to `message()` on an `IOException`. The name was probably carried over from a login handler. Anyone reading this method could wrongly think it deals with authentication.

I'm renaming the parameter to the plain `response` and updating every use inside the method. That covers the success check, the error body read and the two message fallbacks. The parameter is local to this method, so nothing else in the class needs to change. There is no behaviour change, so a test would only need to confirm that the success, parsed-error and `IOException` paths still pass the same values to the view.